The method and parameter names in the user contract do not match what the methods do. The auth presenter's method is called login, yet it changes the phone number. Parameter names such as icon, key and authCode are misleading, and BindView2 has an unexplained suffix. The names should describe what each method actually does, so that callers and implementers stop passing the wrong values.

Right now AppInfoView.showAppInfo takes an AppInfo named icon. AppInfoPresenter.loadAppInfo takes a key, but its implementations forward that value as the title to getAPPInfoByTitle. AuthBasePresenter.requestAuth names its argument authCode. AuthPresenter declares login(nickName, headImg, inviteCode), yet ChangePhonePresenter implements it by passing its three values to repository.userChangePhone. The bind view is named BindView2. None of these names describe the data that actually flows, and that invites mistakes.

I'm renaming everything to match the behaviour: info, title, phone, changePhone(oldMobile, newMobile, phoneCode), and BindView. The argument order stays the same, so the repository calls don't change. I'd rather rename than add explanatory comments, and the existing comments that justify the old names can then go. Because renaming an interface method breaks callers, ChangePhonePresenter, BindPhonePresenter and every view or activity that calls login or implements BindView2 need updating. The RechargeContract payment names get the same cleanup. A compile pass is the main check. A test should confirm that changePhone forwards oldMobile, newMobile and phoneCode in order to userChangePhone.